Post view counts in Firestore are inflated. Every time the player reports the ready state, another view is written for the current post. This happens on re-buffering and on resuming, and it also happens after the ended-state handling has already counted the next post. Each play of a post should add exactly one view, so that view numbers reflect real watches.

Right now `onPlaybackStateChanged` increments the `views` field of `xpression/{postKey}` unconditionally whenever the state becomes ready. Ready is not a one-time event: ExoPlayer returns to it after buffering, and probably after seeks. On top of that, the ended branch already increments `views` for `info.postKey` when it moves to the next video, so the following ready state counts that same post a second time. When `info.video` is empty, the player instead seeks back and replays the current item. In that case a new view is legitimate.

I'll keep a per-listener record of which post key has already been counted. The ended branch records `info.postKey` when it writes the increment. The loop-replay path clears the record so the replay's ready state counts again. The ready branch writes only when `activity.postKey` differs from the record, then stores it. Comparing keys is better than a plain boolean because it naturally handles both the ended-branch overlap and a new post arriving. I use `TextUtils.equals` to tolerate nulls. `loadLikeState` and `loadFollowState` stay as they are and still run on every ready.

One thing still needs a look: whether the ended branch's guard on `activity.postKey` matches `info.postKey` at that moment. Tests should check that repeated ready callbacks issue one update, that ended-then-ready on the next post issues one update, and that a loop replay issues a fresh one.